This list-with-refresh screen's binding class still points at an included toolbar binding, but the include it has to drive is the empty-state view. The binding should attach, execute, query and invalidate that empty-state include. Otherwise the build breaks, or the empty view never gets its bindings run or its pending state reported.

Right now RefreshListBinding4 wires everything through toolbarBinding. Its constructor sets it as the contained binding when it is non-null. executeBindings clears mDirtyFlags and then runs executeBindingsOn on it. hasPendingBindings checks it once its own flags are clear, outside the lock. invalidateAll sets mDirtyFlags to 2 and invalidates it before requestRebind. The include this layout really carries is probably the empty-state one, and the field on RefreshListBinding3 is probably named emptyBinding. That matches how the other bindings are being brought in line with their actual include names, such as toolbarDetail, emptyView and profileInclude.

The fix is to point each of those four uses at emptyBinding. The ordering and locking stay the same, and so does the null check before setContainedBinding. Keeping the old name as an alias is not worth it, because it would only hide the mismatch. hasPendingBindings and invalidateAll still dereference the include without a null check, the same as before. I still need to confirm the superclass field name and its type.

A test should check three things:
- executing this binding runs the empty-state include's bindings;
- pending work in that include makes hasPendingBindings return true;
- invalidateAll marks the include dirty.